Reading a syntax text currently loads, initializes and builds whatever class a node names, even classes that no file of the suite ever writes, such as java.util.Date. The reader should accept only the classes it writes and read any other node as null.

Today init calls Class.forName(className) with one argument, so any class named in the text is loaded and its static initializers run. It then goes on to build the object through introspection. The class comment already says a node whose object cannot be made is read as null with a warning. I want a node of a foreign class to end the same way, without the class being initialized or made.

So I load the class with forName(className, false, loader) and check it before doing anything else. The allowed classes are primitives, the simple ones that isSimple accepts, classes under "dorvaza." or "com.dorvaza.", and Point, Rectangle and Insets. An array is judged by its innermost component type. I throw a SecurityException from inside the existing try, so it probably reaches the same null-with-warning path, but I still need to check how init's catch handles it. I also update the class comment. The test feeds a java.util.Date node and asserts that getObject returns null.